Every Robolectric test class that talks to a fake backend repeats the same setup by hand. It starts a MockWebServer, points the JVM-wide http.proxyHost and http.proxyPort system properties at it, and clears them again in tearDown. Several classes also carry their own copy of a helper that turns a solid color into a tiny PNG. Because of this, the copies can drift apart and a new test has to copy boilerplate. The fake-server lifecycle and the image helper should live in the shared AppHost test support, so that each test only states what its server answers.

Right now AviationTabTest builds a final MockWebServer as a field. In setUp it calls setDispatcher, then start, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In tearDown it clears both properties and calls shutdown. It also has a static png(int color) that draws an 8x8 ARGB_8888 bitmap, erases it to the color and compresses it to PNG bytes, which is why it imports ByteArrayOutputStream. AviationLayersJobsTest, RouteToolsTest and AviationLayersTest do the same thing almost word for word. AviationLayersTest builds its red PNG inline and has its own run(ms) loop that idles the main looper. CityWeatherTest probably does the same too. Nothing is wrong with any single copy. The problem is that the proxy wiring is global JVM state, and every class has to get the set and clear order right on its own.

I'll move this into AppHost, since the tests already depend on it for newProcess, run and manifestPermissions. AppHost.serve(dispatcher) will install the dispatcher, start the server, set the proxy properties and return the server. AppHost.stopServing(server) will clear the properties and shut the server down. AppHost.png(color) will keep the same 8x8 PNG behaviour. AviationTabTest imports it statically so its existing png(...) calls stay the same. I'm not adding a JUnit rule. The classes already have @Before and @After, and a plain pair of calls changes less. For the same reason the server field stops being final and gets assigned from serve(...). The dispatcher bodies, which record requests and look up answers, stay as they are.

There is an ordering detail. serve has to set the dispatcher before start, and set the proxy only after start so the port is known. The order in tearDown matters less, but clearing the properties first matches what the tests do now. The call to AppHost.newProcess() should keep coming before serve, as it does today. I'll also drop the fully qualified AppHost references and the imports that are no longer used: ByteArrayOutputStream, and Looper and Duration where run(ms) goes away. In AviationLayersTest, run(3000) becomes AppHost.settle(3000), which should keep the same behaviour of idling the looper in 100 ms steps with short sleeps.

No new test is needed. The existing suites are the check. AviationTabTest and the layer tests still have to see their requests hit the mock server through the proxy, and their pixel-color assertions on PNG tiles still have to pass. That shows png and the proxy wiring work the same as before. After tearDown the proxy properties should also be gone, so that a later test class does not send its traffic to a dead port.